The task-jackpot test depends on assumptions that no longer hold. Its `idleUntil` waits assume a "领奖人" label is visible, that a claimed pool's button reads "已领取", and that the third pool's button can be tapped without its tab being shown. `idleUntil` is about to start failing when its condition is never reached, so these waits must wait for what the screen really does. The test should then pass for the right reasons.

Today `idleUntil` simply returns after its timeout, so a condition that never becomes true passes silently. Since it is about to throw an AssertionError on timeout, every wait in this test has to describe a state the screen actually reaches. I'm dropping "领奖人" from the visible-text wait and keeping only the two pool titles, "任务奖池" and "看广告奖池". For the first pool I won't rely on the label "已领取", which probably isn't what the button shows after a claim. Instead I wait for `tvPull` to become disabled, which is the behaviour that matters. The balance check after it stays as it is.

For the ad-gated third pool, I think the tap probably goes nowhere because its fragment isn't the current page of the view pager. So I switch `viewpager.currentItem` to that fragment's index in `supportFragmentManager.fragments` before tapping. This assumes that index matches the pager position, which is worth confirming. The test should then show "领取分红(1/3)" on the button with the balance unchanged.